Two comments in ChannelCollection say a channel is keyed by its "a field", which means nothing to a reader. One is the mOffsetMap javadoc, the other sits in updateChannels. They should say the channel's URL is the key, so anyone maintaining the offset map and the matching logic can follow it.

Two comments in this class name the channel key with a placeholder. The javadoc on mOffsetMap says it maps each channel's "a field" to its last order key. The note before the first pass in updateChannels says that pass swaps in the new instance for listed channels "with the same a field". Both mean the channel URL. The same kind of placeholder cleanup is happening in MessageCollection, where "b" becomes the message id, so the wording should stay consistent with that. I'm only rewording the comments to say "URL". The surrounding text, that entries are added and removed together with mChannels and that null changes are skipped, stays as it is.

Behaviour is not touched, so there is nothing for a test to pin down. Before calling the comments accurate, I should check that the map keys and the matching in updateChannels really use the channel URL, and not assume it.